The shared helpers in the common library have been reorganised. The global application-context accessor and the network-connectivity check now live under new names, and the old ones are going away. The multi-threaded download worker still calls the old helpers, so it will not build once they are removed. I want the worker moved onto the current helpers with no change in behaviour. Download errors, verification failures and no-network cases must still reach the worker's own error handling, since retry and reporting depend on it.

MultiThreadWorker uses the old helpers in two places. In startDownload it checks Connectivity.isConnected(mContext) and fails with error type 3, "network no connection!", when that returns false. In shouldResumeWhenError it checks connectivity against Env.getContext() and returns false when the network is down. Both must move to the renamed API: GlobalContext.getContext() for the application context and NetworkStatus.isNetworkConnected for the check. Other classes in the download and common modules are being migrated the same way. I keep each call's context source as it is: startDownload stays on mContext, and shouldResumeWhenError stays on the global context. That way only the helper changes, not which context is asked.

The other point is the onError calls inside the nested callbacks. One fires when all threads finish and the on-disk check fails, and reports error type 1 "task %d verify failed !". The other is the delayed thread-error runnable, which passes on errorType and msg once nothing is running. A bare onError there depends on name lookup reaching the enclosing worker. If the surrounding callback type has, or gains, an onError of its own, the call could quietly bind to that one instead. Writing MultiThreadWorker.this.onError makes the target explicit. It is cheaper and clearer than renaming the worker's method, which probably comes from IDownloadWorker.

A test should check three things. With no network, startDownload reports error 3 and returns. A finished download that fails verification reports error 1 through the worker's onError and never calls onCompleted. A thread error with no threads still running reaches the worker's onError with the original type and message. Any remaining uses of Env or Connectivity elsewhere still need a look.